In checkMsg, the pattern and matcher locals have opaque names such as p1, m1, p2 and m2. Readers have to trace each regex to learn which one detects Chinese characters and which one checks for hex. Give them names that say what they match, with no change in behavior.

checkMsg first counts characters in the range \u4e00 to \u9fa5 using p2 and m2. The pattern has no groups, so the inner loop adds one per find. If the count is zero, it runs p1 and m1 against [0-9a-fA-F]* with matches(). The result is 1 for an all-hex or empty message and 2 otherwise. The names p1/m1 and p2/m2 carry no meaning, and they are numbered in reverse of the order they appear, which adds to the confusion. I'll rename them to chinesePattern/chineseMatcher and hexPattern/hexMatcher.

This is only a rename of locals. The regex strings, the groupCount loop, the matches() call and the return values all stay the same. Nothing outside the method can see these names, so no other code needs to change. I'm leaving the odd groupCount loop and the per-call Pattern.compile alone so this stays a pure readability change. Any existing tests should keep passing: an empty message returns 1, a hex string returns 1, and a non-hex ASCII string returns 2.